The session-play activity now takes a type parameter, so the listeners that hold a reference to it no longer compile. The intro-end listener is one of them; the buffering and controller-visibility listeners are the others. Each needs to accept the activity whatever its type argument, so the player builds again. The start-of-session log call should also go through the project's regular logger.

SessionStartListener takes a BaseSessionPlayActivity and uses its members inside an apply block. It hides pauseLayout, tracks "start_action_df_h2o", and updates the "is_first_train" preference. Now that the activity class is generic, a bare BaseSessionPlayActivity is an error in Kotlin. The listener only calls members and never relies on the type argument, so a star projection, BaseSessionPlayActivity<*>, is the right fit. Making the listener generic itself would add a type parameter that every call site has to carry for no gain. The same star-projected type goes into BufferingInfoListener and ControllerVisibilityListener so all three match. I still need to check that every member used inside apply reads cleanly through the projection; anything that consumes the type parameter would be a problem.

The debug call on l_2, whose purpose is unclear, is replaced with Logger.log from the log package, keeping the same string. The import changes with it. Behaviour should not change otherwise. A test should confirm the listeners compile against the generic activity and that onAnimationEnd still fires the tracking event and clears the first-train flag.